Geofence transitions and errors never come through with any detail on Android 12 and later. The broadcast we get only carries the fence id, not what actually happened. Geofence events need to arrive with their transition or error so that Flutter listeners can act on them.

In GeofenceManagerEntry, buildPendingIntent creates an explicit broadcast. It is restricted to our own package, carries the fence id as an extra, and uses the id's hash as the request code. The PendingIntent is built with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The location SDK fires this PendingIntent and has to fill in the transition or error. An immutable PendingIntent blocks that fill-in, so the receiver most likely sees only our own extra. Keeping the intent immutable and putting the transition into it ourselves is not possible, because we cannot know the transition when we build the intent. So I am switching the flag to FLAG_MUTABLE.

FLAG_UPDATE_CURRENT and the request code stay as they are, so re-adding a fence still refreshes the extra. Android 12 and later still receive an explicit mutability flag. The setPackage restriction keeps the broadcast limited to our package. I'll also update the comment that describes the intent as immutable. A test should register a fence, simulate a fix that enters it, and check that the geofence event stream delivers the fence id along with a transition.